When the home filter settings request finishes successfully, the app always sends the user to the physical-setup version of the setup-complete card, even when they are setting up on a router. Router users should land on the router flow's setup-complete card so the onboarding pager shows the right sequence for their setup type.

Right now, once the request reports both completed and succeeded, the code calls RouterUtils.isOnRouter(appContext) and throws the result away. It builds an intent to OBPagerActivity with FLAG_ACTIVITY_CLEAR_TOP and puts Constants.OBCardPhysical.SETUPCOMPLETE.ordinal() into the "com.telleria.circlehome.EXTRA_NEXTOBPAGERCARD" extra. The existing comment says plainly that the result is unused and the physical card set is always used. That is the bug: the router check already runs, but nothing depends on it.

I'll store the result in a boolean and choose between Constants.OBCardRouter.SETUPCOMPLETE and Constants.OBCardPhysical.SETUPCOMPLETE when I fill the same extra. The intent, flags, startActivity call and the finish that follows stay as they are, and the comment should now describe the new behaviour. The catch is that the extra is an ordinal, so its meaning depends on which card set the pager thinks it is in. I still need to check that OBPagerActivity works out router vs physical the same way; otherwise a router ordinal could be read against the physical enum. A test should cover both values of isOnRouter and check which ordinal ends up in the extra.